The MgrJobsTest check for listing a missing directory asserts that the stderr text contains "No such file". That wording varies with system locale and platform, so the test can fail on machines where the message is translated or phrased differently. It should verify the error output without depending on its wording.

The test runs `ls` on a nonexistent path through `util.getExecOutputLines` with a timeout of 5, a tool name of "ls" and "UTF-8". It gets back a list whose first element is stdout and whose second is stderr. It already asserts that stdout is empty. Then it takes the first stderr line and checks for the substring "No such file". That couples the test to the English text of coreutils `ls`. Under a non-English locale, or with a different `ls`, the line reads differently and the assertion fails even though the utility behaves correctly.

I'd rather assert on structure than wording. Stdout stays empty, and stderr should hold exactly one line, which is probably the single diagnostic `ls` prints for one missing path. Forcing LC_ALL=C in the command is another option, but it only covers locale and not other `ls` implementations. I keep `missing.toString()` as the failure message so a wrong line count still shows the actual output.